The quick-clear screen calls RecyclerView and AlertDialog.Builder through short, opaque method names such as `i`, `p`, `m`, `j` and `s`. Nobody can tell from reading it which decoration or dialog call is meant, and this code probably does not compile against the public AndroidX API. The same problem runs through other screens. The screen should use the normal public method names, with grid spacing, the delete-confirm dialog and its buttons working as they do today.

In the activity, `recyclerView.i(new GridSpaceDecoration())` can only mean adding the grid spacing decoration, so it maps to `addItemDecoration`. In `showDeleteConfirm` the builder gets a string resource through `p`. Then `m` is paired with the confirm label and a lambda that calls `deleteSelected`, `j` is paired with cancel and a lambda that dismisses, and `s` ends the chain. Going by arguments and order, those are `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The sibling activities and the download fragment use the same letter pattern for their dialogs, with `d(false)` as `setCancelable`, so I am applying one consistent mapping everywhere instead of guessing per file.

I keep the lambdas and call order unchanged. Confirm still routes through `deleteSelected(dialog, which)` and cancel still dismisses, so behaviour is the same and only the names change. I don't add a message or a new dialog style, because the string goes to the title as the single-letter call most likely did. Other files need the same treatment, including the AndPermission chains, which I am renaming to `with`/`runtime`/`permission`/`onGranted`/`onDenied`. A quick check should confirm the grid still has spacing, the confirm button deletes and cancel only closes the dialog.